The test comments point to requirement codes like "jobs-2 analytics 1" and "jobs-3 N3". These codes come from an outside job list that readers of the tests don't have. The comments should describe the behaviour under test in plain words, so each test can be understood on its own.

In AnalyticsTest, the class Javadoc lists the tested behaviour under labels such as "jobs-2 analytics 1, 2, 3" and "jobs-3 N3". An inline comment also begins with "N3:". That behaviour covers usage events recorded with the install's id, batches sent as markBulk once ten are held and then deleted, a structured submitEvent sent at once, and a stable install id. Someone without the job list cannot tell what these labels mean, and they add nothing the prose doesn't already say. The sibling tests use the same kind of labels: DeviceActionsTest (T5), ConfigurationTest (QL1–QL4, QL8, R5), KinesisTest (Q4, N1, N2) and UtilityTest (T2, T3, and others). I am rewriting all of them in the same way.

For this file I keep the descriptions as they are and only drop the codes, joining the clauses with semicolons so the Javadoc still reads as one summary. I change no test code, names or assertions, so behaviour stays the same and nothing new needs testing. The tests should simply compile and pass as before. Other test files with these labels probably need the same sweep.